The audio DAO's query path runs on an in-house persistence layer rather than on Room. The query callable takes a custom pooled query type, finds columns through a helper with an unclear name, and returns its query to a hand-written pool with its own eviction rules. Now that the database and DAO are moving onto Room, this callable must take Room's query type, look up columns with Room's utilities and release the query through Room. The goal is one persistence stack with no duplicated pooling logic to maintain, and the same rows returned as today.

Today `QueryCallable` holds a `PooledQuery`. It runs it through `owner.__db.query(query, null)` and resolves the "date", "uri", "image", "name" and "text" columns with `w_2.i`, a helper whose purpose is unclear from its name. It then fills an `ArrayList<GenerationRequest>` sized to `cursor.getCount()`. In `finalize` it puts the query into the static `PooledQuery.queryPool` TreeMap, keyed by capacity. Whenever the map grows past 15 entries, it drops the largest keys until 10 remain. `AudioDaoImpl` now takes a `RoomDatabase` and drops the `persistence` imports, so its `__db.query` call is Room's. That makes this class the odd one out. It still hands a non-Room query object to a Room database and keeps a second pool alive beside Room's.

I switch the field and constructor to `RoomSQLiteQuery` and use `CursorUtil.getColumnIndexOrThrow` for each column. The throw-on-missing behaviour suits a DAO, because a schema mismatch should fail loudly rather than read column -1. The new `AppDatabase_Impl` creates `audios` with exactly these five columns, so the names line up. In `finalize` I call `query.release()` and let Room own the pooling policy. I don't port the TreeMap eviction. Keeping both pools would split reuse between two places, and the static pool would become dead weight once nothing acquires from it. I leave the row-reading loop and the local variable names as they are.

Releasing from `finalize` means the query returns to the pool only when the callable is collected. That timing is the same as today, and `release()` runs at most once per object. Whoever builds these callables in `AudioDaoImpl` must acquire a `RoomSQLiteQuery` rather than a `PooledQuery`, and I should check that nothing else still reads `PooledQuery.queryPool`. A test should insert rows into an in-memory Room database, run the callable and check that each field maps from the right column. It should also check that a missing column throws.